On Android releases whose version string has a two-digit major number, such as "15", the player only reads the first character. It takes the device for version 1, so it picks the legacy RGB565 renderer and skips the GLES 2 context. Snapshots have two problems of their own. They always convert the frame as RGB565, even when the YUV 4:2:0 renderer is drawing. They can also fail with an exception if a new session starts and clears the frame buffers at the moment a snapshot is taken. I want the correct renderer chosen on every release, and snapshots, to memory or to file, that match the active pixel format and return the last frame instead of crashing.

Both constructors of CPlayer parse Build.VERSION.RELEASE with substring(0, 1). That works for "4.4" but turns "15" into 1. The first constructor compares against 3 to choose pix_fmt 0, the YUV420P path with CYUV420Render, so a modern device falls back to RGB565. The second constructor compares with "> 3" to call setEGLContextClientVersion(2), so it skips GLES 2. I'll take the text before the first dot instead, using split("\\.")[0]. "4.4.2" still gives 4, and "15" gives 15. A release whose major part isn't numeric still throws NumberFormatException, much as a non-digit first character did. The comment will say so rather than hide it.

Fixing the version parse exposes a second problem. get_capture and get_capture_file only know buffer0 and always call the rgb565 converters. Once pix_fmt is 0 on these devices, the frame lives in three planes, buffer0, buffer1 and buffer2 for Y, U and V. Feeding only buffer0 to an RGB565 encoder gives a wrong image. Both snapshot paths need to branch on pix_fmt. For 0 they clone all three planes and call c2d_yuv420_to_jpg_fun or c2d_yuv420_to_jpgfile_fun. Otherwise they keep the RGB565 call with buffer0 alone. The null guard has to cover the U and V planes too in the YUV case. The same guard keeps the -99 return for "no frame yet" in get_capture_file and null in get_capture.

The race is the subtler part. Today the code checks buffer0 against null outside the lock, then enters synchronized(this) and clones the field again. do_render clears the planes when a session starts. That clearing probably doesn't happen under the player's lock, so a snapshot that passes the check and then waits for the lock can find the field already null and throw NullPointerException. Moving the null check inside the lock wouldn't help if the clearing isn't locked. It would also turn a snapshot that already found a frame into a "no frame" result. So I'll read each field exactly once into a local. The check and the clone both work on those locals, and the clone stays under the lock because do_render fills the planes while holding it. A snapshot that saw a frame then returns that last frame even if the fields are cleared meanwhile. CPlayerEx's getCaptureData and getCaptureFile have the same check-then-reread shape over the three planes. They get the same treatment, keeping their own return conventions.

pix_fmt is read three times in each method, once for the guard, once for the clone and once for the converter. It's set in the constructor, so it probably doesn't change during a snapshot, and I won't cache it. width, height and linesize stay read as they are now. The JPEG output buffer stays sized at width*height*2, which is enough for either format.

The tests need updating. With the test environment's release string "15", CPlayer now draws YUV 4:2:0 like CPlayerEx. The live-view draw for the 640x360 camera should then report three planes, 230400, 57600 and 57600 bytes, instead of a single 460800-byte RGB565 frame. The class description should say both players draw YUV here.

A new test should pin down the race for both players. First a frame must be captured. Then a snapshot thread must be started while the test holds the player's monitor, and the test waits until that thread is BLOCKED on it. Next the test starts a session on VV00000002 and waits until buffer0 is null. It then stops that camera so nothing refills the planes and releases the lock. The snapshot must come back as a CCommonParams rather than an exception or null.